The scheduling test in KaoqinTest does not check what a user actually sees. It binds the second shift cell of a day by hand, outside the real layout, and then only polls the server record until it reads "2". The test should take the cell as it is laid out in the day's row and check that the cell's choose mark is off before the tap and on after it. Only then should it confirm the saved day.

Today the test taps day row 0, takes the lv_content RecyclerView of the row at position 1 and calls createViewHolder and bindViewHolder on its adapter to build cell 1 by hand. It then clicks that cell's content_ly and waits until record("stPbDays", "desc", day2) gives "2". The comment says this was done because the shift cells fill the row's width, so the second cell was not there to reach. The problem is that a hand-bound holder is not the view on screen. Whatever state the click changes lands on a detached holder, so the test cannot see whether the visible cell changes at all.

I'll add a small static helper that taps the given day's row and returns the given child of that row's lv_content, the cell as it is laid out. The test asserts that img_choose's tag is 0 first, clicks content_ly, and then waits until a fresh lookup of the same cell gives tag 1. It looks the cell up again because the adapter probably rebinds or replaces it. Once the cell shows the choice, the saved record should already hold "2", so a plain assert can replace the polling wait.

One thing to confirm is that tapping the row lays out enough width for child 1 to exist. If it doesn't, getChildAt returns null and the test fails right away rather than passing wrongly. I also need to import View.